The back-press handling in SplashActivity calls Snackbar through the unclear single-letter methods d() and e() to get its view and display it. Those names don't match the public Snackbar API, so the code is hard to read and probably won't build against the support library. The "click BACK again to exit" snackbar should use the documented calls and keep working as before.

Right now both back-press branches in SplashActivity build a snackbar on bannerLayout reading "click BACK again to exit" with LENGTH_SHORT. They call snackbar.d() to reach its view, find R.id.snackbar_text and set it to white, then call snackbar.e() to show it. The public Snackbar API calls these getView() and show(). The one-letter names say nothing about what they do, and the real library probably doesn't offer them. I'll switch both call sites to getView() and show() and leave the text, colour, duration, backPressedOnce flag and Handler reset alone. The Toast.makeText call that never calls show() looks odd, but it isn't part of this job.

The same unclear naming turns up elsewhere. MediaPlayerActivity calls playerWebView.a(mediaId) where it means load(mediaId), and other files probably need the same treatment, so I'll check the whole project for similar calls. A test should press back once and confirm the snackbar appears with white text, then press back again within the window and confirm the activity exits.